Null checks across the project go through a project-local helper, app.util.NullCheckKt, even though the Kotlin standard library already provides the same checks. Every call site should use the Kotlin runtime's own null-check and equality intrinsics, so the codebase has one consistent source for them.

In ViewClickDispatcher, the kind == 0 branch casts target to SpellCheckerPresenter and argument to String. It null-checks them as parameters named "this$0" and "$k" and checks the clicked view as the value "it", all through NullCheckKt. Only then does it assign presenter.view and presenter.menuTitle. The fix here is mechanical. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue. The import changes from app.util.NullCheckKt to kotlin.jvm.internal.Intrinsics. The name strings and the order of the checks stay exactly as they are.

Other files need the same swap. There, checkNotNull, objectsEqual and throwUninitializedProperty map to checkNotNull, areEqual and throwUninitializedPropertyAccessException. I should also check whether anything still imports NullCheckKt before I remove it. The exception types and message wording from the intrinsics probably differ from the helper's. A test should pin down that a null presenter, word or view still throws before presenter.view or presenter.menuTitle is set.